The save-button body of the device control screen, ControlScreenContent, is hard to read and maintain. Its composer is typed as h2.s_2, its states as h2.z0_2 and h2.e1_2, and it calls one-letter methods such as R, O, j0, f, h and U. Nobody can tell at a glance what this composable remembers, when it recomposes, or what it skips. I want the class written against the ordinary Jetpack Compose runtime types and calls. That would let reviewers check the remember and skip logic against the Compose docs. Behaviour must stay exactly the same.

Today ControlScreenContent is a Function2 that takes a composer and a changed-flags integer. It checks whether the body should run. If so, it works out whether the save button is enabled: the name must not be blank and the device list must not be empty. It then builds a SaveLayoutAction, or reuses one already remembered in the slot. Finally it calls e2.v_2.k with that action and a composable lambda wrapping ControlContent(viewModel, 29). Everything goes through unclear names. The composer is h2.s_2, the states are h2.z0_2 and h2.e1_2, and the empty marker is h2.n_2.a. The lambda factory is p2.h_2.d.

These types correspond to the Compose runtime, so I will use the real ones. The composer becomes Composer. The six value holders become MutableState, except stepState, which becomes MutableIntState. These changes apply to the fields and to the constructor parameters. For the calls, O becomes rememberedValue, j0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). I have to keep the two change checks distinct: h maps to changedInstance, which is used for the view model, and f maps to changed, which is used for the states. Merging them would quietly change when the action is rebuilt.

Two mappings need care. R took the low bit first and the condition second, but shouldExecute takes the condition first: (changed & 3) != 2, then changed & 1. Swapping the arguments would not compile, since one is a boolean and the other an int. Second, p2.h_2.d(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda. I keep the key -1235729726, pass true as the tracked flag, and pass 54 as the changed value, which is the form that call takes. The shorter helper was probably a thin wrapper supplying those defaults, but I should still check that before relying on it.

e2.v_2.k still has an opaque name, as do ControlContent and its argument 29. I am leaving them alone for now rather than guessing at a rename. The same translation is happening in PoseScreenContent, PickerDialogs, IconButtonContent and other files. I need to use the same mapping in every one, including the shouldExecute argument order and the empty marker. Otherwise the codebase ends up with two vocabularies. The constructor signature changes, so whoever constructs ControlScreenContent has to pass MutableState and MutableIntState instances. That probably already holds at runtime, but the call sites need a look and may need the same type updates.

Tests should pin down unchanged behaviour. The button must be disabled when the name is blank or whitespace-only, and when the device list is empty. It must be enabled otherwise. The save action has to be the same instance across recompositions when none of the view model, name, devices, editing or step inputs change. It should be rebuilt when any of them does. Skipping should still happen when the change flags mark the group as clean.